Data sync between a till and the store server (LAN or cloud) needs a way to find out which rows in any table changed since the last exchange, and when each change happened. Today tables hold only their entity columns, so there is nothing to go on. Writes made through the mapper and writes made with plain SQL should both be noticed. Existing databases from earlier versions must be upgraded in place. Rows that arrive from the server while they are being applied must not be counted as new local changes. Each database also needs a stable identity.

Right now `buatTabel` builds the column list from the entity's properties. It creates the table with its primary key, then reads `PRAGMA table_info` and runs `ALTER TABLE ... ADD COLUMN` for any entity column the table lacks. Nothing records the order of writes or their time. A generic sync reader has no cursor to page with, and no way to decide which side's version is newer. Some entities carry fields like `rowVersion` or `syncStatus`, but those are set by individual DAO methods. Any plain SQL write would slip past them, and I don't want sync code written per table.

So I'll give every mapped table two hidden INTEGER columns, `_ubah` and `_waktu`, kept in a shared `KOLOM_JEJAK` list. I append them to the CREATE column list. The upgrade loop walks `info.kolom + KOLOM_JEJAK`, so index `i` still lines up with `kolom[i]`, and old tables pick up the two columns too. A single-row table `_jejak_ubah` holds the counter `urut`, the `terapan` flag and a `dbid`. The `CHECK (id = 1)` keeps it to one row. The `dbid` is filled once with a random UUID through `INSERT OR IGNORE`, so calling this for every table doesn't overwrite it. AFTER INSERT and AFTER UPDATE triggers bump `urut` and write it into `_ubah`. They also store the current epoch milliseconds, computed from `julianday('now')`, into `_waktu` for that rowid.

Triggers are the only hook that catches mapper writes and raw SQL alike. Both triggers fire only while `terapan` is 0, so the apply path can set the flag and write server rows as they are. The update trigger also requires `NEW._ubah IS OLD._ubah`. The trigger's own update changes `_ubah`, so it won't cascade on itself, and a write that sets `_ubah` explicitly is left alone. Every CREATE uses `IF NOT EXISTS` and the counter row uses `INSERT OR IGNORE`, which makes repeated calls harmless. I add an index on `_ubah` because readers will page with `ORDER BY _ubah, rowid`. Edge cases: rows that already exist when the columns are added keep `_ubah` NULL until they're touched. With a `_ubah > ?` cursor they probably won't be picked up, so that needs a look. Deletes fire no trigger, so removals probably have to go through soft-delete flags. `_waktu` comes from the local clock, so any "newer wins" rule depends on device clocks agreeing.

Tests should check a few things. An insert through the mapper and one through plain SQL each get a strictly increasing `_ubah` and a non-null `_waktu`. An ordinary update bumps `_ubah` again. With `terapan = 1`, neither insert nor update changes the hidden columns. A table created without the two columns gains them after `buatTabel`. The `dbid` stays the same across repeated calls and across several tables.